The calendar screen misbehaves under some device languages and in some month and year combinations. On a phone set to Marathi, whose dates are written in Devanagari digits, the app's internal "today" string stops matching plain years like "2016", so the calendar can open at the wrong month. When the device date is in January 2016 and the user moves ahead a month and then picks 2016 from the year menu, the grid stays on the later month instead of returning to January. Both should open on the correct month, with the correct first day, in any locale.

Today MainActivity, MenuScreen and CustomBaseAdapter build the current date with a SimpleDateFormat on the pattern dd-MM-yyyy without giving a locale, and then cut the month and year out of the string by position. Under a locale such as "mr" the digits come out in Devanagari, so CurrentYear never equals "2015" or "2016" and the month comparison in setCurrentMonthDateInCalendar never matches "01". Fixing the formatter to Locale.ENGLISH keeps these internal strings as ASCII digits. Localising what the user sees remains the job of the string resources, and cellDate already yields "१" from the data. Matching each localised digit form would only spread the fragility, so I won't do that.

The second fault is in the January branch of setCurrentMonthDateInCalendar. It sets the title and the buttons but leaves BoxMinValue and BoxMaxValue alone. It relies on them still holding their startup values of 0 and 35. Once the user has stepped forward, picking the 2016 item while the device date is in January 2016 shows a January title over the wrong cells. The branch should set the window to 0..35 itself. The year menu cases also start the asynch load before they set the window. The load should run after the window is settled. The rollover from December to the 2016 file in the Next handler only resets to January when the device year is not 2016, and it should reset every time.

While I'm here, Choghadiya computes the localised year and then discards it, and CustomBaseAdapter looks up 2016 images by Festival_Hindi against English keys that have trailing spaces. Those need fixing as well.

In JobsTest I keep the title from the first launch, switch the default locale to "mr", relaunch through the menu, and assert that the title and the first box's "१" are unchanged. In the menu test I set grid.date to "10-01-2016" and CurrentYear to "2016", click Next, then pick menu_year_2016. I expect the January 2016 title and "१" at box 5. I also restart FullDate from the same intent, as a rotation would, and check that textDate still reads "१".